Connection state is currently read by calling isConnected() as a method. The lock connection and the wrappers around it should instead expose it as an isConnected property under one shared connection contract, so every caller reads it the same way. Code that decides whether to reuse a connection, report sync state, or refuse to send commands must keep behaving exactly as now. That means reusing only a live link, falling back to a fresh open otherwise, and reporting null or closed-state errors when the link is down. The property must always reflect the link's current state.

Right now ConnectionProvider calls isConnected() in several places. getConnectedLockId uses it to decide whether connectedToLockId still means anything. get and getWithBackgroundSync use it, together with the lock id and isRunningBackgroundSync, to decide whether to reuse the cached connection. getLockDeviceConnection uses it to reuse lockDeviceConnection or to record connectedToLockId after opening. The open path uses it to register the shutdown close, drop lockDeviceConnection and record the sync mode. closeConnectionsIfOpen uses it to decide what to close. All of these are plain reads of state, so they fit a property better than a method call.

The shared contract declares isConnected as a val, next to lock, open, close, send and sendArray, and both the lock connection and its decorators implement it. Once that holds, the call form has to change at every use. I could keep an isConnected() method next to the property for compatibility, but two names for the same fact tend to drift apart, especially inside decorators. So I am converting the call sites rather than adding a shim. The nullable forms, such as connection?.isConnected == true, keep their meaning. A null connection still compares unequal to true, so getConnectedLockId still returns null and closeConnectionsIfOpen still skips it.

One thing I need to watch is that implementations override the property with a getter that reads the live link each time, not a value captured when the connection was built. Several call sites depend on the state read afterward being current: the check after an open, reuse after the link drops, and the guard before sending master-code or firmware commands. A cached value would quietly leave dead connections being reused.

Beyond this file, the same change is needed in LockUtil, the sync daemon's handleSyncBlock, MasterCodeManager, LockFirmwareUpdateRepository and EuropaFirmwareUpdateTask, plus every class that implements the contract. Other callers in the project probably still use the old form, and the compiler will point them out. Tests should check that getConnectedLockId returns null once the underlying link reports disconnected. They should also check that get reuses a connection only when it is connected, the lock id matches and the mode is not background sync, while getWithBackgroundSync reuses one only in background-sync mode. Finally, closeConnectionsIfOpen should leave already-disconnected connections alone.